The editor's style slots refer to certain action instances by names that do not match the singletons in EditorActionLambda: a URL prefix, a delete-image label, a link icon and a download-done label. Code written against those slot names cannot reach the existing instances. The slot names should resolve to the same shared objects.

EditorActionLambda keeps one static singleton per action. Each is built from an arity of 2 and an int id, for example imageIcon with 11, checkIcon with 12 and downloadCompleteLabel with 13. The style slots use different names for some of these: httpsPrefix, deleteImageLabel, linkIcon and downloadDoneLabel. One option is to construct new instances with the same ids. I would rather not. That gives two objects carrying one id, and any caller that compares references or uses them as map keys would treat the pair as different actions. So I am adding static final aliases that point at the existing fields: urlPlaceholder, deleteImageIcon, checkIcon and downloadCompleteLabel.

These are static fields, so the aliases have to be declared after their targets. Otherwise the compiler rejects them as illegal forward references. A test should check that each alias is the same reference as its target and that its id matches. The call sites that use the slot names are in other files, and I still need to look at those.